Every network call in AddFriendsActivity, and in the other screens and adapters that call the user API, casts the result of widgetDataSource.getNetworkService() to Api before calling getUserList, followFriend and the rest. The casts add clutter and a needless import. They also hide type errors until runtime. The service should hand back a typed API that callers use directly.

Right now AddFriendsActivity calls getUserList and followFriend by writing ((Api) widgetDataSource.getNetworkService()). NearListActivity, NearActivity, FansActivity, UserListFragment, FollowFragment and CommunityDetailAdapter use the same pattern for getHomePageFollow, getFans, searchUser, praisePost, getSharePost and others. The cast is probably needed because getNetworkService() is declared with a wider return type than the Retrofit interface it actually returns. I think the right fix is to make WidgetDataSource expose Api as the declared type, maybe through a generic parameter. Adding a typed helper next to the untyped method would leave two ways to reach the same service, so I'd rather change the declaration itself.

Once the declared type is right, each call site just drops the cast and its now-unused import of com.ixnemex.huabaike.net.Api. Request building, headers and the observers stay exactly as they are. I still need to check every other caller of getNetworkService() across the project, in case any of them casts to a different interface. For verification, a clean compile with no casts left is the main check. A quick run of the follow and user-list flows should confirm that requests still go out.